The product fetch callback hands each page, and the case where a response has no products, to its own one-off runnables. These repeat work that the shared page and notify tasks already do. Paging and the empty-result handling should follow one common path, so that fixes land everywhere.

Today, when the response carries a products field, this callback posts a ProductPageRunnable to the UI thread. ItemsSubmitTask already does the same job with the same arguments (products, response, activity, categoryId, listener, searchConfig). It copies the gathered items into a fresh list, treating null as empty. It then maps the page, saves it and continues paging. If the page is empty, it ends with an empty list. Having two copies of this invites drift, so I am pointing the callback at ItemsSubmitTask. I am not patching the private runnable.

For the missing products field, I post ErrorNotifyRunnable with the listener and 0. This replaces EmptyResultRunnable. The comment says this case counts as an empty result, not an error, so I still need to check that ErrorNotifyRunnable with 0 really reports it that way. A test should confirm that a page with products reaches ItemsSubmitTask with its arguments in order. It should also confirm that a missing products field gives the listener an empty result and not a failure.